The version fields in the client are crossed. `ClientApp.versionCode`, a String, holds the package versionName. `ClientApp.versionName`, an int, holds the package versionCode. Callers trust the names, so the activation paths disagree. The in-class activation sends the version text as the player version, while the login and SMS activation screens pass `versionName` and so send the numeric code.

Each field should mean what its name says. Every activation request should report the same version text. The numeric package code should still be available as a number. The startup log should read "name (code)" correctly.

Right now `ClientApp.init` reads `PackageInfo` and stores the two values crosswise. `versionCode = packageInfo.versionName` and `versionName = packageInfo.versionCode`. The existing comment even admits this, and the startup log prints `versionCode (versionName)` only so that the text comes out first. Inside `ClientApp`, `validate` passes `ClientApp.versionCode` to `ApiUrls.activateUrl`, which is the text. `LoginController` and `SMSUserActivation` pass `ClientApp.versionName` in the same argument slot, which today is the int code. So the server gets a different kind of value depending on which activation path ran.

One fix the code seems to invite is to leave the fields alone and repoint the callers. That keeps a trap for every future reader, and the log line keeps its odd ordering. I'd rather make the names truthful. `versionName` becomes a String holding the package versionName, and the activation call here switches to `versionName` so all three paths agree.

For `versionCode` I keep the type as String rather than turning it into an int. Anything that concatenates it or passes it where a String is expected keeps compiling. It now holds `String.valueOf(packageInfo.versionCode)`. For callers that want the number, I add a private int plus a static `getVersionCode()` accessor. I also add `productVersion`, set to the version text, for the provisioning/upload requests that send a product version. Which requests those are still needs a look, so they can read this field.

Defaults matter when `getPackageInfo` throws `NameNotFoundException`. `versionCode` stays `"1"`, `versionName` and `productVersion` stay `""`, and the numeric code stays 0. The numeric 0 also holds before the library is initialized. `versionName` used to default to int 0, so anything that compared or formatted it as a number needs checking. Every read of `ClientApp.versionCode` elsewhere probably expected the text and now gets the digits, so I need to search the project for those reads and move them to `versionName`. The log line flips to `versionName + " (" + versionCode + ")"`, which prints the same shape of output as before but from correctly named fields.

Some other renames are landing at the same time, and this class has to follow them. `SocketStateNames` now lives under `app.client.support`, and its lookup is `describe`. `NuboClientActivity` exposes `sessionId` and `socketState` instead of the `m`-prefixed fields. The two request classes are now `PlainServiceRequest` for the management-URL call in `clientAPICall` and `SecureServiceRequest` for `service`. I'll update the comment in `clientAPICall` to use the new names, but its meaning stays the same: the management URL and the plain request, not the login-token host.

A test should pin down the following after `init` with a known package:
- `versionName` equals the package versionName.
- `versionCode` equals the decimal string of the package versionCode.
- `getVersionCode()` returns that integer.
- `productVersion` matches `versionName`.

It should also check that the URL built by `validate` carries the version text in the same position that the login and SMS activation URLs use. If practical, it should cover the fallback defaults when the package lookup fails.